In the barrel cactus entity's riding logic, the rider's input is read into locals called `forward0` and `strafe0`. These names are unclear and make the argument order of the movement call hard to check. The locals should get clear names, and behaviour must not change.

When the entity is being ridden, the travel code checks whether the rider is an EntityLivingBase. If so, it sets the mount's AI move speed from the movement-speed attribute. It then reads the rider's `field_191988_bg` and `field_70702_br` into `forward0` and `strafe0` and passes them to `super.func_191986_a` as strafe, 0, forward. The "0" suffix adds nothing. It suggests a numbered series that doesn't exist and makes the call's argument order harder to read. I'm renaming them to `moveForward` and `moveStrafe` so the call plainly puts strafe first, vertical 0 second and forward last.

Nothing else moves. The instanceof guard, the speed setup, the argument order and the existing comment all stay as they are. A rider that isn't an EntityLivingBase still gets no movement call. The locals are scoped to this block, so no other code needs updating. No new test is needed. An existing check that a mounted entity follows the rider's forward and strafe input would confirm behaviour is unchanged.